With read-aloud on, turning to a page whose background music should wait for its narration makes that music start straight away, before the narration begins. The music should stay silent until the narration starts, then both should play together, so each page opens in step with its voice. Also, if a page's music file cannot be opened, the player should not be left stuck, so that a later page change still tries to play music.

In BgmPlayer the page track is prepared asynchronously, and onPrepared unconditionally calls mediaPlayer.start(). The reader already pauses the music while narration is pending (the Pending2 state) and expects to resume it on Blank2 or Reserved. But if preparation finishes after that pause was requested, the callback starts the track anyway, and the music runs ahead of the narration. The fix that fits is to have onPrepared check the existing paused flag and only start when it is false. The later resume then starts the prepared player as it does now. I prefer this to delaying the prepare call until narration begins, because the prepared player stays ready and the resume path keeps working as it is. That resume path still deserves a look to confirm it starts a player that was prepared while paused.

There is a related edge in the same class. When setting the data source throws an IOException, the stack trace is printed but playState is left as it was, so the player may believe a track is playing and skip the next page's attempt. Resetting playState to STATE_NONE there lets the next page change try again.

In ReadAloudTest I add a test that opens the book with R.id.ic_mdr_ear, dismisses the dialog with action_cancel, presses read_play, and turns the page with a touch at 0.1 across. Right after the turn, playing() must be empty, meaning the intro page's music waits for its narration. After about a second it must list intro.wav and p01_us.wav together. I also move theQuizCheckStaysWhenItsPageComesBackWhileItSlidesAway up next to the other page-turn tests. Its body stays unchanged.